When I pick several labels on the profile's label screen and save them, the profile page doesn't update on return. Even after a reload, each row shows only the last label of its class: cuisine picks 川菜 and 粤菜 read "粤菜、". Returning from a save should refresh the profile, and every row should list all of its own labels in order, with rows that have none left empty.

Right now InformationActivity starts ActivityTabActivity with request code 66 from all four label rows, but onActivityResult only handles other request codes, so a save that comes back as result 11 changes nothing on screen. When the profile does load, the loop over "userlabels" calls setText for each match on ulclass 1–4. Each label therefore overwrites the one before it, and only the last label of a class survives. I'll handle 66/11 by running InformationAsyncTask again with the same params, so the server's saved state is what gets displayed, rather than reading the labels from the result intent. In the loader I'll clear all four rows first and then append "name、" per label. Clearing matters because the loader now runs a second time on the same views. Without it, a refresh would double the text, and a row whose labels were all removed would keep stale text.

The test in MeTest should go through the real picker. Tap two cuisine cells and one taste cell, save, and wait until the server holds 川菜, 粤菜, 清淡. Then feed the result back and expect "川菜、粤菜、" and "清淡、", with the circle row empty. Reopening the profile should show the same text, which confirms that a fresh load lists everything too.